The mapper that turns a bus stop's route response into its usable routes still implements the unclear q9.d interface. The project's other stream mappers are moving to RxJava 3's function type. This mapper should fit those pipelines the same way.

StopRouteMapper takes a BusStopRoute response and keeps only the routes with a non-empty stop id. As a side effect it records each usable ed_stop_name in the activity's serviceIds. Its contract is the interface q9.d, whose meaning is unclear. Sibling classes such as BusRouteListExtractor, StopIndexMapper and RealTimeLocationMapper are all switching to io.reactivex.rxjava3.functions.Function. Leaving this one on q9.d would probably stop it from plugging into the same operator chains.

The smallest move is to swap the implemented interface and import Function. I keep the raw type, as the neighbouring raw mappers do, so the existing apply(Object) body and the filtering logic stay as they are. Adding generics would be cleaner, but it would mean retyping apply and its callers. A test should check two things: routes with empty stop ids are dropped, and serviceIds still collects the same stop names. Where the activity builds this mapper, the pipeline probably still needs a look to confirm it now expects an RxJava 3 Function.